The compile callbacks in CompileResultListener, like many other listeners and activities in the app, check their non-null parameters through unclear helpers such as k1.w.c.k.e and t.w.c.k_2.e. Nobody can tell what these do. We want these checks to go through the standard Kotlin runtime null-check calls, so the code is readable and the behaviour is plainly the usual Kotlin parameter check.

Right now onCompileFailed, onCompileFinished and onCompileProgress each start with a call to k1.w.c.k.e(nvsTimeline, "nvsTimeline") before touching fragment.streamingContext or the download fragment. From how it is used, this is probably the Kotlin parameter null assertion, but the name says nothing and readers can't be sure. The fix I want is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "nvsTimeline" label. Then the check reads as what it most likely already is, and no extra wrapper is involved. I'm keeping the fully qualified name and not adding an import, so the change to the file stays one line per callback and doesn't touch imports. Nothing after the check changes: setCompileCallback(null) still runs first, and the progress handling for the lower half stays as it is. I should confirm that the kotlin-stdlib in the build has checkNotNullParameter.

The same replacement has to land everywhere else the helpers are used. That includes PlaybackEventListener, CompileProgressListener and ShareAndUploadActivity, where the k.d variant maps to checkNotNullExpressionValue. It also covers the t.w.c.k_2.e sites in FinishActivityTask, HomeClickListener and LivePhotosClickListener. A test should pin down two things. Passing null for nvsTimeline should still throw a NullPointerException whose message names "nvsTimeline". A non-null timeline should still unregister the compile callback.